The referrer uploader no longer lines up with the rest of the app. The event dispatcher now lives in the app's event-log package, and the analytics event fields it fills in carry different names for the JSON detail payload and the send-now flag. The reminder receiver also calls the upload scheduler by a name this class does not expose, and the report uploader needs a shared client here to post the event log with. Attribution success and failure events should reach the dispatcher again, with the same detail and flag values.

Today the class imports EventDispatcher from the bare event package. It writes the attribution detail JSON into the event's params field and marks events with immediate. The attr-success event always gets the flag. The attr-fail event gets it only when retry is true, and its detail carries the bracketed result code followed by the message. None of these names match the current event-log classes. So the dispatch cast and the field writes all point at things that have moved or been renamed. I'll repoint the import to app.eventlog.EventDispatcher and write extJson and sent instead. The values and the conditions stay exactly as they are.

For the receiver, I'll add a public static upload(int, boolean) that just forwards to scheduleUpload. I'm not renaming scheduleUpload, because uploadReferrer and any other callers probably still use it. A thin alias also keeps the retry and interval handling in one place. ReportUploader gets the same kind of alias for its own caller. I'll also add a static reporter field of type network.ReportClient for ReportUploader to post through. Whatever sets it up at startup still needs a look, so it isn't left null when an upload runs.

The one thing I want to confirm is that sent keeps the meaning immediate had, namely "send this now." If it meant "already sent," setting it would quietly drop the events. A test should check three things. attr-success arrives with sent true. attr-fail has sent true only when retry is true, and extJson holds the error detail. upload passes both arguments through to scheduleUpload unchanged.